While a frame page is open, the fragment keeps working from stored data that it only reloads when its view is torn down. After a picture is picked for one part of a frame, later picks or redraws can rely on stale data. Each part should keep its picture.

Right now `datas` is refreshed from `Utils.getDatas(getActivity())` only in `onDestroyView`. That is the moment the fragment stops showing anything. While the page is visible, it holds whatever copy it had before. `showChoices` already rereads the choices through `Utils.getChoices` on every call and redraws `frameImage` from them, but `datas` is left behind. Work that depends on `datas` after a pick probably sees old content. Filling a second part of the same frame is the likely case.

I'll drop the `onDestroyView` override and reload `datas` at the top of `showChoices`. Then both stores are refreshed together, at the point where the page redraws. It is reasonable to assume `showChoices` runs on first display and after each pick, but I still need to confirm every path into it. Reloading in a lifecycle callback such as `onResume` would not help, because a pick result does not necessarily pass through it. `showChoices` already calls `getActivity()`, so the added call is no riskier than the existing ones. A Robolectric test should open frame 1 and tap its left and right halves. It should answer each image pick with a red and then a blue picture, then check that both parts show their colour and still hold them after the second pick.